The profile screen code no longer matches the rest of the app. It refers to binding views that the profile layout's generated binding does not have (avatarImage, levelText, scoreText, nameText, rankText, viewPager), and to User fields (avatarUrl, userPoint) that are not on the model. It also leans on unclearly named framework types and calls. The screen must work again: header title, avatar, user name, rank, category count, points and the tabbed pager should all appear. Other screens are being brought in line with their layouts in the same way, so the naming should be consistent everywhere.

Right now ProfileFragment fills the profile screen through a binding whose members it names avatarImage, levelText, scoreText, nameText, rankText and viewPager. It reads user.avatarUrl and user.userPoint, reads the binding through bindingDelegate.a(...), gets the title from E(...), and gets the fragment manager and lifecycle through i() and the field d0. Those are typed as c0 and r, and createViewModel returns h0. The tabs are attached through c.f.b.d.a0.e(...).a(). None of these names say what they are, and several of them no longer exist. The binding has circleImageView, textView3, textView4, textView, textView6 and viewPager2. The User model exposes avatar and point. So the fragment is out of step with its layout and model.

The fix is to rename rather than add indirection. I considered keeping the old binding names by editing the layout ids. But the other adapters and fragments being aligned now (RankAdapter, UserRankAdapter, DrawerAdapter, DetailContestRankFragment) all move to the generated ids such as textName, textSttItem, constraintLayout and textView. Following the layout keeps everything consistent. The mapping has to be read from what each call sets, not from the old names, because those names were misleading. The old levelText held the user name, scoreText held the rank, nameText held the category count, and rankText held the points. I keep each value going to the same view it fed before: userName to textView3, rank to textView4, categoryCount to textView, point to textView6.

For the framework pieces I use the real APIs. FragmentManager from getChildFragmentManager(), Lifecycle from getLifecycle(), getString for the header title, ViewModel as the return type of createViewModel, and getValue on the binding delegate. The tab setup uses TabLayoutMediator(...).attach() with the existing ProfileTabConfigurator. The lifecycle-scope helper import q comes from g.q.q, the same one DetailContestRankFragment uses. It is an unclear name, but I leave it as it is. The k_2.d null-check calls and their message strings stay as they are. The "binding.ivAvatar" message is stale, but it is only a label.

Behaviour should otherwise stay the same. The collector still casts userValue to User and reads fields directly, so a null user still fails at the first field read, as the existing comment says. Every emission still builds a new ProfileTabsAdapter and runs the tab setup again. I am not changing that here, but it should probably get a look afterwards. The back handler calling c.f.b.d.a.v0(this) and the E0 image-loading call with its 0, 2 arguments also stay. Outside this file, the ProfileScreenBinding members and User field names are assumed to match what I reference. Whatever else uses avatarUrl or userPoint needs checking, as do the ProfileTabsAdapter constructor types.

A test should check that after a User is emitted, circleImageView loads user.avatar, textView3 shows the user name, textView4 the rank, textView the category count, and textView6 the points. The header title should be the profileHeaderTitle string. viewPager2 should have a ProfileTabsAdapter, and the tab layout should have tabs attached. A second emission should leave the screen showing the newer user's values.